The user settings file is opened for loading and saving, but the stream is never closed, so every load or save leaves a file handle open. The settings file should always be closed after reading or writing, including when an error occurs.

Today LoadUserSettings creates a FileInputStream on USER_SETTINGS inside a try block, hands it to propUserSettings.load, and never closes it. The save path does the same with a FileOutputStream and propUserSettings.store. On the normal path the stream stays open until garbage collection. If load or store throws, it is leaked too, and the catch blocks only print a message. For the output stream, store flushes the written data itself, but an open handle may block later writes or deletes of the file on some platforms.

I could add a finally block with a null-checked close, but try-with-resources is shorter and handles exceptions thrown by close. The existing catch clauses for FileNotFoundException stay, and if the file is missing nothing gets opened, so there is nothing to close. A test should check that after a load and a save the settings file can be reopened, rewritten or deleted, and that the stored values read back correctly.